The shared game-result screen and the achievement-unlocked state use parameter and field names that don't match what they hold. The score line is labelled as play-again text, an emoji is called a date, and a visibility flag is a bare value. Every game screen should use names that say what each argument carries, so callers stop passing the wrong thing.

Today every game route opens AchievementUnlockedDialog when `showAchievementScored.value` is true. That field is really a shown/hidden flag, so I'm renaming it on the state holder so it reads as visibility. GameResultUi has the same problem. `playAgainText` actually receives the score line (an average, a time, or "you won"). `palette` receives the player, `secondaryInfo` holds the detail shown under a loss, and `secondaryDate` holds the emoji. I'm giving each one a name that matches its content. The behaviour stays the same: the same values go to the same slots.

In TimeStopScreen the call mixes named arguments, among them `playAgainText = null`, with positional ones after it ("", null, the emoji). Kotlin only accepts that while the named argument sits in its own position. So I rename it in place and keep the parameter order, otherwise the trailing positional arguments would shift. I'm renaming outright at every call site rather than keeping deprecated aliases, because the callers are probably all internal. The other routes and screens need the same edits, and RaceStart's private `gameUi` also becomes PascalCase like a composable. The main check is that everything compiles. A UI test should confirm the dialog still appears while the flag is set and that the result screen still shows the score text and the emoji.